When I go back from the category rows to the adult section, the rows show every title twice. Each return adds another copy. The same happens when the screen is rebuilt. Each row should show its catalogue once, however often the view comes back.

In AllAdul, the loading task fills HeadBook and lstBookAccion, which belong to the fragment instance. It never clears them. Going back from the category rows recreates the view on the same instance, and onCreateView starts the task again. The new entries are appended after the old ones, so the rows show duplicates. I empty both lists in onPreExecute. That runs on the main thread before doInBackground appends, so each run starts clean. Clearing in place seems better than assigning new lists, in case something else still holds these references. That is worth checking.

The back-and-forth also exposes a second problem. onPostExecute can finish after the fragment is detached, so I return early when isAdded() is false. Setting context from getActivity() in onCreateView keeps it current for the new view. The sibling fragments need the same treatment. A test should go back several times and check that each row's count matches a single download.